The album repository no longer lines up with the shared notification types the other repositories use. Its base class and its per-event notifiers still use the old type names. It also creates a tracklist notifier that nothing defines. As a result it does not fit alongside the playlist repository and the shared tracklist base. Please bring the album repository onto the same base class and sender-bound notifier types as the rest. Tracklist listeners must still receive both the album id and the update reason, so screens showing an album's tracks keep refreshing correctly.

The album repository currently extends TracklistLoader<AlbumId>. Its six per-event notifiers (album loaded, album tracks, album saved, album meta, my albums and page) are anonymous UnaryCallback subclasses bound to the repository as sender. The public getters return those UnaryCallback types. Separately, there is a private tracklistNotifier field initialised with TracklistNotifier(), and its KDoc says that, unlike the other notifiers, it passes the album id as sender and the update reason as argument. Nothing in this file defines that class. The shared Java base is now TracklistNotifier<TTracklist>, and it exposes its own notifier as a SenderBoundHandler. The playlist repository already extends TracklistNotifier<PlaylistId>. So the album repository is the one that has drifted.

The base class becomes TracklistNotifier<AlbumId>, and every UnaryCallback becomes SenderBoundHandler. That covers the object expressions, the getter return types and the KDoc that contrasts the two kinds of notifier. The constructor argument stays `this`, and each notifyHandler override keeps the same handler, sender and args parameters. I expect the rename to be mechanical and the dispatch bodies to stay as they are. For example, the saved notifier still calls onAlbumSaved(args), and the my-albums notifier still ignores its Unit argument.

The tracklist notifier needs a real definition. Its contract differs from the others: the sender is an AlbumId, not the repository, and the argument is a Tracklist.UpdateReason. A SenderBoundHandler bound to `this` would not fit, because its sender slot is fixed to the repository, and that would throw away the album id the listener needs. I am defining a nested class TracklistNotifier that extends EventListenerBase<AlbumRepository.TracklistListener, AlbumId, Tracklist.UpdateReason>. Its notifyHandler calls handler.onTracklistUpdated(sender, args). Nesting it keeps the listener interface and its dispatcher together. It also means the existing `TracklistNotifier()` initialiser resolves without touching the field.

The name is the catch. Inside the class body, the nested TracklistNotifier probably shadows the top-level base class of the same name. That is what I want for the field initialiser, but anything else in the file that means the base type will now pick up the nested one. I need to check the return type of the getter that returns tracklistNotifier, and any other place that names the type. The supertype reference should still bind to the top-level class. I'll confirm that by compiling, and qualify it if the compiler disagrees. Renaming the nested class would avoid this, but the field and its doc already use this name, so I'm keeping it.

Other callers also need a look. Code that subscribes through getAlbumSavedNotifier, getAlbumTracksNotifier, getAlbumLoadedNotifier, getAlbumMetaNotifier, getMyAlbumsNotifier or getPageNotifier and stores the result typed as UnaryCallback will break, so those declarations have to move to SenderBoundHandler. Anything that relied on members inherited from TracklistLoader rather than TracklistNotifier, such as a tracks-loaded event, also needs checking. The playlist repository already calls members like updateNotifier and playlistLoaded directly, which suggests the inherited surface has changed names.

For tests, I want to check a few things. A TracklistListener subscribed to the tracklist notifier must receive the exact AlbumId and UpdateReason passed when it is invoked, with the sender arriving as the first parameter. Each getter must return the same instance on repeated calls, so subscriptions persist. Each SenderBoundHandler notifier must forward its argument to the right listener method; for example, getAlbumSavedNotifier must deliver the album id to onAlbumSaved and must not reach a meta or tracks listener. A compile-level check that the repository can be used wherever a TracklistNotifier<AlbumId> is expected would confirm the new base type.